The audio recorder misbehaves after a recording fails or is stopped. A failed start leaves a broken recorder for the next attempt, a new recording can report an earlier recording's duration, and periodic updates keep running after stop. Each recording session should begin and end cleanly.

In the start method I create a MediaRecorder only if `recorder` is null, then set source, format, encoder and output file, prepare and start. If any of that throws IllegalStateException or IOException, I only log the failure. The half-configured recorder stays in `recorder`, so the next start reuses an instance in a bad state instead of building a fresh one. In both catch blocks I release it and null the field, which brings the existing null check back into play and gives me a clean instance next time. I also reset `duration` to 0 at the start of each session so a stale value from an earlier recording can't leak through, for example after a failed start.

In stop, `handler` keeps firing `updateRunnable` after recording ends. I remove those callbacks before computing `stopTime` and `duration`. Tests should cover three things: a failed start followed by a successful one, duration reading 0 after a failed start, and no update callbacks firing after stop.